The request enums that describe where an image comes from and whether the caller wants decoded pixels or encoded bytes are being pulled out of `ImageRequestBuilder` and into standalone types in the same request package. `ProducerSequenceBuilder` still refers to them as members nested in the builder, so it no longer lines up with the rest of the pipeline.

It needs to accept and compare the standalone source and return types instead. Its behaviour must not change: which producer chain a request gets, and which requests are rejected.

Today `getProducer` takes a `RequestContext`, a source type and a return type, the last two written as nested members of `ImageRequestBuilder`. It null-checks the context. It then rejects an encoded-image return for any source other than `NETWORK`, with the message "Only return encoded bytes for images fetched from the network". A cache-only request gets a bitmap cache lookup. In the network branch, an `ENCODED_IMAGE` return gets `getNetworkFetchProducer` and anything else gets `getNetworkDecodeProducer`. The encoded chain is the same instance the decode chain feeds into its decoder.

Once the enums live as their own top-level types, every qualified reference here points at something that no longer exists. I considered keeping nested copies inside the builder for compatibility. That would give two unrelated enum types with the same constants, and the `==` comparisons and the `checkArgument` guard would stop compiling against callers using the other type. A single source of truth is cleaner, so I switch the method signature, the precondition and the network-branch comparison to `ImageRequestBuilder$SourceType` and `ImageRequestBuilder$ReturnType`. I also replace the single builder import with imports of those two types. The builder import probably has no other use in this class, but I'll confirm that before dropping it. Switch case labels on the source type use bare constant names, so they should need no edits.

Everything that calls `getProducer`, and anything else that names the nested enums (the request builder itself, the factory, the orchestrator), still needs a look so it passes the standalone types. Tests should pin down three things. An `ENCODED_IMAGE` request from a non-network source still throws `IllegalArgumentException` with the same message. An encoded network request returns exactly the network fetch producer. A decoded network request returns the decode producer.